When a card on the home page is focused and zooms up, its cover art spills outside the card's own bounds. The card should still be able to grow and show its aura past the page and row edges, but each card must keep clipping its own cover image.

Right now `allowOverflow` walks the whole view tree under the container. On every `ViewGroup` it finds, it sets `clipChildren` and `clipToPadding` to false. That is right for the page and for the row groups that hold the cards, since the zoom and aura need room to go past them. The trouble is that the walk also reaches the cards themselves, which are probably `ViewGroup`s with the cover inside. Once their clipping is switched off, the artwork is no longer cut to the card's shape.

My plan is to stop the recursion at focusable children. The focusable view is the card, and the card is the one thing that should keep clipping. The container and the groups above the cards still get overflow turned on.

I prefer this over marking cards by id or class, because it keeps `allowOverflow` generic. The catch is that a focusable wrapper higher up would also stop the walk, so the layouts should be checked for one.

The test should pin both sides: the page has `clipChildren` set to false, and `poster_0` keeps it true.